On a user's personal page, video rows can appear before the user has loaded. When that happens, the first row is not the user's header, so the fans and following counts in it can't be tapped yet. The page should only list videos once the user is there to head it. Separately, nothing confirms that a logged-out visitor who taps a follow icon in that user's fans or following list is sent to log in, as already happens for favouring a video. Both behaviours should be covered by tests.

In `FollowAdapter`, `getCount` adds `videoList.size()` whenever `videoList` is non-null. Its comment says the count is one user row plus one row per video, and row 0 is meant to be the user. If the videos come back before the user, the list already reports video rows while `userList` is still empty. Row 0 then cannot be the user, and a test that waits for a given row count can also be fooled. My fix is to count videos only when `userList` is non-empty as well. That keeps the "row 0 is the user" promise without reordering the two loads or adding a loading state. I'll extend the comment to say why.

In the page tests, `checkUserList` opens a fans or following list by hand. It taps the count in row 0, reads the next started intent from the page's shadow, and builds that activity with Robolectric. A new test needs exactly the same steps, so I'll move them into a static helper, `openList(ListView, countId)`. It finds the page activity through the adapter's `context`, so callers only pass the list and the count view id.

`checkUserList` currently asserts that the started intent carries the user's id as `user_id`. With the helper, it can check the same thing on the built screen's `getIntent()` instead.

The existing favour test mixes two stories. First a logged-out user is sent to login. Then it logs in mid-test as bob and checks that a vanished video fails the favour and counts the play locally. I'll split it in two.

The first test becomes about logged-out users everywhere on the page. Favour sends them to `LoginActivity`. So should the follow icon (`followStateIV`) in both the fans list and the following list. For each list to hold exactly one user, I'll add a user u1 who follows amy and whom amy follows back. I'll then open each list through its header count and wait until it has one row. Tapping the icon should start `LoginActivity`. I expect that to be a start-for-result, so the test reads `getNextStartedActivityForResult`. I still need to confirm in the list screens that this is how they launch login; if they use a plain start, the assertion has to change.

The second test logs bob in through the application context before opening the page. It no longer needs the page activity to do that, and the page then opens already logged in. It clears the store's videos, taps favour, and waits for the failure toast. It then expects the play count to read "1次播放" locally.

The tests should pin three things. Row 0 of the personal page is the user, because tapping its counts opens the right list with the right `user_id`. A logged-out user hitting favour or either list's follow icon lands on login. A video that has gone away fails the favour with the toast while the play count still rises locally. The adapter edge case is the window where videos have loaded but the user has not. In that window, only whatever `getCount` counts for the user should show and no video rows.